Several fields in the skin screens have misleading names. In MoreSkinActivity the handler for the skin list is called adapterListener, and the success dialog is called loadingDialog. SkinHomeActivity calls its success dialog progressDialog4. SkinCustomAcitivity names the message that starts skin generation dismissMessage, and its handler checks a bare 234. The fields should be named for what they do, with behavior unchanged, so readers don't misread the code.

In MoreSkinActivity, the SkinListHandler instance is stored as adapterListener. SkinListLoader reaches into the activity to obtain and send messages through it. The SkinSucceedDialog is stored as loadingDialog, even though showSucceedDialog creates and shows it as the success dialog. SkinHomeActivity keeps the same kind of dialog as progressDialog4. In SkinCustomAcitivity, the constant 234 is called dismissMessage. Yet RefreshHandler, on receiving 234, calls generateSkin rather than dismissing anything, and it compares against the literal instead of the named constant. These names make the code read as if it does something different from what it does.

I'll rename the fields to handler and succeedDialog, and the constant to generateSkinMessage. I'm making that constant package-visible so RefreshHandler can reference it instead of repeating 234. The value stays 234, and the 300 delay stays. SkinListLoader reads the field directly, so its three uses have to follow the rename. I'll update the RefreshHandler comment to name the constant. This is purely a rename, so there's no behavior to test beyond the build. It would still be reasonable to check that generation fires after the delayed message and that onDestroy still dismisses succeedDialog. I should also grep for any other code that uses the old names.